Setting a background from the gallery fails when the picker returns a content link whose MediaStore DATA column is empty, or when the query returns no cursor or no row. The wanted outcome is that such a picked image is still loaded and set as the background. Photos tagged with the EXIF transpose or transverse orientation should also come out the right way round, not mirrored. If reading the image fails, the background setting should stay as it was.

Right now I query the picked URI for the DATA column, call moveToFirst without checking the result, and pass cursor.getString(0) straight into new ExifInterface. A null cursor, an empty cursor or a null path therefore fails before the pixels are read, even though the pixels come separately through the content URI and do not need the path. The cursor is also never closed. So I read the path only if the cursor exists and moveToFirst succeeds, close the cursor, and build the ExifInterface only when I have a path. Without one I still load the bitmap, just with no rotation. I still need to check that the orientation code after this handles a null exif. I am not falling back to reading EXIF from the stream here, because that is a larger change. The goal is for a missing path to be harmless.

Two nearby defects get fixed at the same time. For TRANSPOSE and TRANSVERSE, rotating and then scaling by (1, -1) gives the opposite diagonal flip. Scaling by (-1, 1) after the rotation gives the correct flip in both cases. Also, the FileNotFoundException and IOException handlers only print the stack trace, so the SettingFlag update still runs after a failed load. Each one now returns. The test should have the gallery provider return a null DATA value and check that the background file is still saved and non-empty.